The home screen test checks the recommended-enterprises row only through its first cell. It seeds a single recommended enterprise, clicks the first slot and confirms that the enterprise's detail opens. Nothing checks that a second cell in that row opens its own enterprise. If every cell opened the first entry, or the second slot were wired to the wrong record, the test would still pass. The test should seed two recommended enterprises and confirm that each of the first two cells opens the detail screen for its own enterprise. That way a mix-up between slots gets caught.

Today the test seeds two industry news items, one recommended enterprise (宏远幕墙有限公司, created at t) and two forum posts. In the 推荐企业 row it clicks only `rl_first`, waits for `Activity_Find_Public_Info` and checks that the enterprise name appears. With only one enterprise in the data, the row can't show whether `rl_second` is bound to a different record. A bug that opens the same item from every cell would slip through.

I'll seed a second recommended enterprise with the same type, recommend flag and other fields, but a distinct name (安泰防水工程有限公司) and address. I'll give it `create_date` t - 1 so it sorts after 宏远 when the list is newest-first. That mirrors how the two news items are staggered, and it probably keeps 宏远 in the first slot so the existing assertion still holds. Then, after backing out from the first detail, I click `rl_second`, expect `Activity_Find_Public_Info` again, and wait until the second name shows. I update the comment to say the first two cells are the two new enterprises, each opening its own.

I could have used a looser check, such as asserting the row merely contains both names. But the point is that each cell's click target is right, so clicking each slot and checking the detail page pins that down directly. The ordering by `create_date` is my inference about how the row is sorted. If the row orders some other way, the slot assertions would need a look. It's also possible that other recommended enterprises already exist in the backing data. The timestamps at t and t - 1 should still put the new ones first if the sort is newest-first, but that needs checking.

After the second enterprise check I call `host.back()` so the forum part of the test (猜你喜欢) starts from the home screen as before. In the app-update test, the apk URL changes to a different example host. That is separate from this enterprise work, and I won't touch it here beyond noting that it moves along with this.